The cache pair classes have misleading names. In RankingCachePair, the method that replaces the item list is called setTransactions, and constructor parameters are named rem and Values. Callers get confused and need warning comments. Make the names say what they do, consistently across the cache holder classes.

RankingCachePair extends Pair of an item list and a list of measure values. Its constructor takes rem and Values, which are an unclear name and a capitalised one, and passes them to super. setTransactions assigns first, which is the ArrayList of Item, not transactions. Only a doc comment admits the mismatch. DatabaseCachePair has the same problem, and there setItems actually replaces the id-to-item map. So I rename RankingCachePair's setter to setItems and the constructor parameters to items and values, and drop the apologetic comment because the name now speaks for itself. Behaviour does not change.

In DatabaseCachePair, setTransactions becomes setItems, so the existing setItems has to move first, to setItemsKMap. Otherwise the two setters would share one name as overloads, and the names would stay unclear. DatabaseCacheTriple really does hold transactions, so it keeps setTransactions and only gets a better parameter name. Renaming ws to rule in RankingKeyCacheQuintuple fits the same cleanup. Every caller of the old setters probably still needs updating. The compiler should catch these, including calls to DatabaseCachePair.setItems with a map, since setItems then takes only an ArrayList. A test should confirm that setItems replaces getFirst's list and that the values list stays untouched.